The mic modes are meant to build on the power-state chain, but PowerStateItem does not support what they need. Callers cannot set its listener from outside, and there is no setChild method to link a child. Every item also describes itself as "PowerStateItem", so mode logs cannot tell the modes apart. The mic mode code needs to compile against the chain and log which mode is active.

Today `listener` is private, so code that builds a mode cannot attach a PowerListener. Linking a child goes through `linkTo`, which already logs under "setChild" and assigns `this.child`. The mode code calls `setChild`, so I add `setChild` as a thin alias that forwards to `linkTo`. That keeps a single code path for the assignment and its log. `getDescription()` is open, but it returns a fixed string. OpenBrimeRaModel's debug lines call `currentMode?.getDescription()`, so every mode would log the same name.

I could let the modes override `getDescription()` directly, but then each override would drop the `LogInjectManager` call. Instead, `getDescription()` keeps its logging and delegates to a new open `description()` hook that returns "PowerStateItem" by default. The modes then override only `description()`. Making `listener` public widens access, but it is just a nullable field. Tests should pin down three things. A subclass overriding `description()` is reflected by `getDescription()`. The default stays "PowerStateItem". `setChild` links the same way `linkTo` does.